The shared texture holder that the game scenes read from names every field generically, as cardTexture1–7, cardRegion1–9 and cardSheet1–3. That hides what each one holds. The scenes wire up the hand, the feedback sprites and every menu and play button by number, so it is easy to pass the wrong asset and hard to review. Each field should be named for the image it actually holds. Behaviour must stay exactly the same.

Right now GameTextures exposes nineteen public fields with numbered names. The scenes reveal what most of them hold. GameScene and GameScene4 draw the rotated hand from cardTexture1. GameScene2 builds its correct, wrong, no-match and game-over FeedbackSprites from cardTexture2–5. cardRegion1 feeds the replay button and cardRegion6 the more button. cardRegion7 and cardRegion8 are help and speed, cardRegion2 and cardRegion3 are the vs-computer and two-player buttons, and cardRegion4 and cardRegion5 are snap and play. Nothing is wrong at runtime. The names just carry no meaning, so a swapped index would compile cleanly.

I'll rename each field in place and keep its declared type: c, b or org.andengine.opengl.c.c.f. Every scene then reads by purpose, for example handRegion, replayButtonRegion and moreButtonRegion. For cardSheet1–3, cardTexture6–7 and cardRegion9, the names prevButtonRegion, nextButtonRegion, goButtonRegion, helpTitleRegion, themeTitleRegion and onePlayerButtonRegion come from how other code probably uses them, and I still need to confirm that before settling. Every reference across the project has to move in the same step: GameScene, GameScene2, GameScene4, the code that fills these fields, and any other scenes. Since the fields are public, a missed reader simply won't compile. A test should check that each scene still gets the same asset in the same slot as before, for instance that the hand sprite and the replay button show the same images as they do now.